On the TRF dashboard, picking an approver in the "Pick Approver" dialog fills the field from the wrong list and stores the choice somewhere unrelated. Submit therefore does not send the approver the user chose. The field text, the dialog's checked item and the submitted approver should all match the pick.

In the case 10 branch, `DialogOptionClickListener` sets the EditText from `target10.submitLayout.get(picker10.index).get(which)` and writes `which` into `pendingPhotoSource`. Those names do not describe approver names or chosen indexes, and they do not line up with what the dialog displays. The dashboard now keeps the approver state in `approverNameLists` and `selectedIndexes`. `PickerTouchListener2` builds the dialog from those two lists, and `SubmitClaimDialogListener` reads `selectedIndexes` alongside `approverGroups` to get `N_APPROVER_ID`. So the click handler has to read and write the same pair. Otherwise the checked item, the shown name and the submitted id drift apart.

`selectedIndexes.set` throws unless the list already has an entry for `picker10.index`. Whatever code fills the approver groups probably needs to seed one default per slot; I still need to check that. A test should pick approver `which` in slot n, then check three things: the field shows `approverNameLists.get(n).get(which)`, `selectedIndexes.get(n)` equals `which`, and the submit request carries that group's approver id.